The creative-editing data builder is being moved out of CreativeEditingData into its own standalone class, and the text-on-photo controller still builds edited data through the old nested form. It needs to compile against the relocated builder without changing how saved text edits behave.

When the user finishes with text edits, the non-trivial branch of EditTextPhotoViewController reads the current CreativeEditingData from editingDataHolder. It then builds a copy through the nested CreativeEditingData.Builder, taking the existing data as its seed and replacing only the text params with textParamsList. The builder now lives as a separate top-level class, CreativeEditingData$Builder, in the same model package. The nested form is probably going away, so this reference will stop resolving. The name with the dollar sign is unusual, but it is the class the model package exposes, and every other caller is switching to it too: the crop, sticker, text-edit, camera and profile-overlay code.

The fix is to import the standalone builder and construct it the same way, with the same seed and the same setTextParams call. A wrapper or factory on CreativeEditingData would be extra indirection that no other caller uses. Nothing else in the file should need to change. The seeded constructor is still used, so fields other than the text params, such as the filter, crop or enhance level, should keep carrying over. A test should check that building from existing data replaces the text params and leaves the other fields as they were.